ParserData has two badly named public methods: removeFeatureFeaturesDetails repeats a word, and addPageMetada misspells "metadata". The names make the API hard to read and search. They should be renamed so callers see clear, correctly spelled names, with behaviour unchanged.

Today removeFeatureFeaturesDetails only calls featuresDetails.clear(), and addPageMetada copies the caller's list into a new ArrayList before storing it, so later edits by the caller do not touch the stored page. Neither body is wrong. Only the names are. I am renaming them to clearFeaturesDetails, which matches what clear() does, and addPageMetadata. I am also fixing the Javadoc headings so they match. I am not keeping deprecated aliases under the old names. This is part of a wider naming cleanup, which includes the DuplexList field becoming duplexList elsewhere, so simple renames fit.

Every caller of the two old names across the project needs updating, or the build breaks. I still need to search for them, including in tests. Existing tests should pin down that clearing leaves featuresDetails empty and that addPageMetadata still stores a copy the caller cannot change afterwards.